The trajectory code and the screens that call it use misleading names for the two inputs. In `TrajectoryCalculator.computeTrajectory` the ammunition is called `item` and the rifle is called `spec`. The callers use names like `planItem` and `productSpec`, which suggest a shopping or planning domain that has nothing to do with ballistics. Anyone reading the drag-model, zero-search or click-count logic has to keep translating these names. I want the ammunition and rifle called ammunition and rifle throughout, so the ballistics read plainly. Nothing the app computes or shows should change.

Today `computeTrajectory` takes an `Ammo` named `item` and a `Rifle` named `spec`, and reads several fields from each. From the ammunition it reads `bcType`, which picks drag model 2 for "G7" and 1 otherwise, both for the main run and for the zero search. It also reads `weight`, which is converted from grains to kilograms, `bc`, which divides both `zeroDragFactor` and `dragFactor`, and `velocity`, which is converted from feet per second to metres per second in each zero-search attempt and again before the main run. From the rifle it reads `scopeHeight` for both starting heights and `zeroDistance`, which is converted and then doubled to get the zero search limit. None of these names tell a reader which object is the cartridge and which is the gun, so a line like `item.bc` has to be traced back to the parameter types to understand it.

The cause is only naming. The types are already `Ammo` and `Rifle`, and `AppSettings` already exposes `currentAmmo` and `currentRifle`. The local names never followed them, and the callers added a second set of wrong names. In `TargetFragment` the locals are `planItem`, `productSpecData`, `productSpec` and `clickSpec`. In `TableFragment` they are `selectedPlanItem` and `selectedProductItem`, and in `SelectionClickListener` the ammo is `planItem`. I'll rename the parameters to `ammo` and `rifle` and replace every use inside the method. In the callers I'll use `ammo`, `rifle`, `rifleData`, `clickRifle`, `selectedAmmo` and `selectedRifle`. I'll also fix comments that still say "plan item" or "product spec". While I'm in `ReticleChoiceFragment`, the binding's root is held in `namesLinearLayout`, which is a `ConstraintLayout`, so I'll call it `root`.

I could have simply added comments next to the old names, or renamed only the calculator's parameters. Comments would leave the confusion in every expression. A rename limited to the calculator would leave callers handing `planItem` to a parameter called `ammo`, and a reader would still have to translate. Since the types and the settings fields already use ammo and rifle, matching them everywhere is the smallest consistent choice.

I need to be careful to change nothing else. Every field access stays the same, and only the receiver name changes. That includes the two velocity conversions, the two `scopeHeight` reads and both drag-factor constants. The method signature keeps its order and types, so positional callers need no argument changes beyond their own local names. The `Double targetDistance_m` parameter and its null handling are untouched. In `TargetFragment` the null check on both inputs and the separate null checks on `clickRifle` before each click count must keep exactly the same logic under the new names. I also have to make sure no stray `item.` or `spec.` reference survives in the method, because the code would not compile. In `TableFragment` a comment still says "no product is selected", which probably deserves the same wording fix.

Other files change alongside these, and I should search the whole project for remaining `planItem` and `productSpec` names, and for other callers of `computeTrajectory`, so the vocabulary is uniform.

A test should confirm that behaviour is identical. It should run `computeTrajectory` on a fixed G1 ammo and rifle pair and on a G7 pair, with and without a target distance. It should then check that `lastSolution` and the plotted points match the values from before the rename. A compile of every caller is the other guard that no reference was missed.